Several adapters store a web-service call's result in a local variable and return that variable on the very next line, which adds noise and draws static-analysis warnings. The returns should be inlined so the code reads cleaner, with no change in behavior.

In CustomBaseAdapter, the method that builds the shopping-cart user calls WebServiceInsertShoppingCart.InsertShoppingCart and keeps the result in a final local named response before returning it. The clear-cart doInBackground does the same with res from WebServiceClearCart.ClearCart. These temporaries have no purpose. Nothing reads them between the assignment and the return, so I can return the call expressions directly. The arguments and their order stay the same, so the observable behavior does not change.

The same pattern shows up elsewhere. PurchaseHistoryAdapter has it with getCart and a second ClearCart call, and ShopsAdapter has it with InsertVendor and DeleteVendor. I am handling all of them together so the style stays consistent. In PurchaseHistoryAdapter I leave the comment about parameter order where it is. I do not need new tests, because this is a pure refactor. A quick check that cart insert, cart clear, and favourite-vendor add and delete still return the server response to onPostExecute is enough.